The second edge label model no longer fits the geometry helpers, which now go by their new names. Every place that measures the angle between a segment's direction and an axis still calls the old angle method, so the model is out of step with the sibling model that has already moved over. There is also a real placement bug. The extra candidate that is meant to sit halfway between two snap anchors is not put at the halfway point, so users get a misplaced midpoint candidate. The model should build against the current helpers, and that candidate should land exactly between its neighbours.

EdgeLabelModel2 derives almost all of its orientation logic from one call, `Offset.angleBetween`. It uses it to rotate a label with its segment when `rotateWithLabel` is set and to pick the angle for each slot candidate. It also uses it to sort a segment into a sector in `coarseQuadrant` and `fineQuadrant`, to decide the side of the perpendicular when flipping is not allowed, to place a label along a segment, and to scale distances in `scaleToDirection`. The geometry helpers have been renamed across the project. The sibling EdgeLabelModel now uses `Offset.translate`, `Offset.normalized` and `ok()` on point iterators, and other classes go through `getNodeLayout` and `node()`. So this file has to follow, and the angle helper's name there is `angle`.

I keep the argument order at every call site exactly as it is. Several callers depend on which operand comes first. The perpendicular code measures from `UNIT_X` to the vector, while the other segment-based callers measure from the direction to `UNIT_X`, and `scaleToDirection` measures from the direction to its given `direction`. The sector comments assume a range from 0 to 2π, with bands such as [π/4, 3π/4) giving SIDE_BOTTOM. The perpendicular branch still treats an angle of exactly 2π as 0, and `scaleToDirection` compares against π/2 with `==`. All of this only stays correct if the renamed method returns the same value over the same range. I still need to check that it does, because it is a rename and not a new formula. I also leave `normalizeAngle` and the `angleOffset` subtraction untouched.

The second issue is a genuine bug in the code that adds the candidate between the snap anchors. It copies `layoutStart` into `currentLayout` and then calls `setOffset` with the difference of the two layouts' positions. That is the vector from one anchor to the other, not a point between them. Unless the offset is somehow interpreted relative to the start, the label jumps by the full anchor spacing or to an unrelated spot. Meanwhile the `CandidateParams` still claims a ratio of `.5d`. What I want is for the copy's center to be the midpoint of the two layouts' centers. I use `Point2.midpoint` on `getCenter()` for this, and I need to confirm that helper exists under that name.

I use centers rather than positions on purpose. A position is probably a corner, and the midpoint of corners only matches the midpoint of centers when both labels have the same size. Since `currentLayout` is a copy of `layoutStart`, setting its center keeps its size and rotation and moves only its placement. That is also why I don't patch the offset arithmetic, for example by halving the difference. Halving would still depend on what `setOffset` is relative to and on the two sizes agreeing.

Edge cases follow from that. When the two snap anchors coincide, the midpoint is just that shared center, which is harmless. Rotated labels keep the angle copied from `layoutStart`. Nothing else in this file needs to move for the midpoint fix. I should still check any other class that calls `angleBetween` directly and switch it too, so the old name can go away.

A test should pin down three things. First, for two snap layouts with known centers, the candidate with ratio 0.5 has its center exactly at their midpoint and the same size as the start layout. Second, horizontal, vertical and diagonal segments still fall into the same coarse and fine sectors as before, including segments pointing exactly along the boundary angles. Third, with `rotateWithLabel` on, the label angle for a few fixed segment directions stays the same value in the 0 to 2π range.